Every view model in the assistant app builds its request URLs by hand, as full literal strings. The same endpoint, such as the department update or the image upload, is spelled out again in each screen. Worse, the hosts in these strings differ from one view model to the next, so screens can end up talking to different servers. The ID-card update screen has this problem along with the rest. All requests should resolve their endpoints from one shared place, so the server address can change in one spot. Every screen would then hit the same backend.

In SFZUpdateViewModel each method builds its own absolute URL string before calling ServerApi. The department update sends a JSON body through postRequest. getCoreDeptInFo sends the deptId map through postRequestAndParam. uploadZImage and uploadBImage both call upFiles2 on the same image-upload path, each with its own copy of that path. The other view models have the same habit. The department-update path in particular appears with several different hosts across files. That is the real problem: there is no single source of truth for the backend, and switching environments means editing every literal.

My plan is to route every call in this class through the app's Constants class, using modifyEnterpriseDept, getCoreDeptInFo and uploadImage, the same names the other view models now use. I'd rather reuse those shared fields than add private static finals here, because a per-class field would keep the duplication and the host drift alive. Where a caller needs a query string, as ScenePhotosViewModel does with deleteStatus, it appends it at the call site. That keeps the base endpoint constant. Nothing else in these methods changes: the same map keys, the same serialization through JsonUtil, and the same callbacks. Only the URL source differs.

Constants has to define each of these fields with the correct base. I still need to check which host it settles on, since the old literals disagreed. Both upload methods share one constant, so whatever the callback does to tell front from back images stays as it is. A test should pin down that each method posts to the expected Constants value. It should also check that the request shape stays unchanged: a JSON body for the update and form parameters for the deptId lookup.